The metrics clients register their authentication factories with the wrong authenticator objects. The device-type factory gets a CompositeMetrics instance, and the ESN-based factory gets a class named diff. Each factory should get the authenticator it is meant to use, so the clients authenticate entities properly.

In StatefulMetricsClient's factory map, the getSnapshot entry under toString.set is built with putMetric_4 and a new com.netflix.msl.client.i.CompositeMetrics(). The getLatestDiffAndReset entry under equals.toString wraps a com.netflix.msl.client.i.diff built from CompositeMetrics_4.getEsn(). Those arguments are not authenticators. The metrics type is being passed where the device-type authenticator belongs, and an oddly named class is receiving the ESN. I will swap in DeviceTypeAuthenticator for the first and EsnAuthenticator, given the same ESN, for the second. The map keys and the factory classes stay as they are.

BaseMetricsClient and CompositeMetricsClient build the same kind of map with the same wrong arguments. They need the same fix, including BaseMetricsClient's second getMetric_3 entry. I will search for any other place that constructs CompositeMetrics() or diff(esn) this way. A test should build the factory map for each client and check that each factory holds the expected authenticator type, and that the ESN-based one carries the configured ESN.